BaseActivityTest starts and stops the fake backend by hand with its own @Before and @AfterClass methods. It should get the backend lifecycle the same way as the other tests, so every test sets it up alike and the boilerplate cannot drift or be forgotten.

Right now BaseActivityTest has a @Before method that calls TestBackend.start() before each test and a static @AfterClass method that calls TestBackend.stop() once at the end. The start and stop calls are copied into this class rather than shared. Since no other code file changes alongside this, TestBackend probably already works as a base class that runs its own start and stop hooks. Subclassing it lets JUnit pick up those annotated methods through inheritance, so the local methods and their org.junit.Before and org.junit.AfterClass imports can go.

I need to check that TestBackend really is a non-final class with a usable constructor. Its own hooks should give the same per-test start and end-of-class stop, because the banner and upgrade-offer tests, such as the ThaigiaoActivity fifth-month case, rely on a fresh backend for each test. Extending it also takes up the single superclass slot, which seems fine for a plain Robolectric test. The existing tests should pass unchanged, which confirms the inherited lifecycle matches the old one.